The consignment entity stores its consignment date, `dateConsignacao`, as a `BigDecimal`. It should be a real timestamp, like the other dates on the entity, so the date persists correctly and callers can use it as a `Date`.

Right now `Consignacao` declares `dateConsignacao` as a `BigDecimal`, and its getter and setter also take and return `BigDecimal`. Its neighbour `dataPrevistaDevolucao` is already a `Date` annotated `@Temporal(TemporalType.TIMESTAMP)`. So the consignment date is persisted as a numeric column and exposed as a number, which is probably a mapping mistake rather than a choice. The same pattern shows up in other entities being fixed alongside, such as `dataCompra` and `SaldoInicialConta.data`. I'll follow the convention the class already uses: a `java.util.Date` field with `@Temporal(TemporalType.TIMESTAMP)`, and a getter and setter retyped to match.

The `Date` and `Temporal` imports probably already exist because the other field uses them. I need to check whether `BigDecimal` is still used elsewhere in the class before dropping its import. Every caller of `getDateConsignacao` or `setDateConsignacao` needs a look, because they will stop compiling. The same goes for any existing numeric data in that column, which may need a schema migration. A test should save a `Consignacao` with a date, reload it, and check that the timestamp comes back unchanged.